The pending-result screen in the cashier has fallen behind the rest of the cashier code. It still uses the old names for the result-page factory, the view model's poll call, the flag that decides when the back button appears, and the views in the shared result layout. As a result, it no longer matches the sibling result pages and the base classes. The pending page should build and behave as before: show the pending text and icon, offer a manual refresh, show a back button only for receive-money and no-card-cash flows, and poll on Back. It also needs to be usable from outside its module.

Today CashierPendingResultFragment is internal. To swap to a final result it calls BaseCashierResultFragment.newInstance. It writes the pending string and icon into binding.titleText and binding.statusIcon, and it reveals binding.refreshButton. It shows binding.backButton only when viewModel.scene is "RECEIVE_MONEY" or "NO_CARD_CASH". On Back it calls viewModel.pollOrderStatus with an OrderPollRequest for the order number, attaches a PendingResultObserver, and reports the press as handled.

The surrounding code has moved on. The shared result layout now exposes statusText and iconImage, which the success page already uses. The pending-specific controls are pendingCheckButton and pendingBackPaymentButton. The base result fragment builds pages through createFragment, and BaseCashierFragment's showResult uses it too. The view model's poll entry point is requestPayResult. The value that tells which method the user chose lives in viewModel.closeOrderStatus, the same field BaseCashierFragment now reports as cashierMethod in PayResult. Gating on closeOrderStatus keeps this page in step with what gets reported back to the caller. Adding aliases for the old names would leave two names for one thing, so I am switching to the new names instead. The comment now speaks of chosen methods rather than scene values.

I am also dropping `internal` from the class so that code outside the module can refer to it, probably for the new cashier flows. pollMaxCount stays internal, and the rest of the polling and takeover logic stays as it is. The conditions remain exact string matches on those two values, so any other value leaves the back button as the layout sets it. The back button still calls super.onBackPressed, so it does not trigger another poll. The other places that used the old layout ids or view-model names still need a look so that nothing refers to them.

A test should check several things. The pending text and icon land in the renamed views. The check button is shown. The back button appears only for "RECEIVE_MONEY" and "NO_CARD_CASH". onBackPressed issues requestPayResult with viewModel.orderNo and returns true.